The calendar dialog, which shows each day's pill status and notes for the current month, does not line up with the rest of the app. Its lifecycle hooks and the context, resources and theme lookups it calls go by short, unclear names rather than the standard fragment ones. It also imports the note model from a package the project no longer uses. The sibling dialogs and fragments have the same problem. The dialog should build against the current fragment and data layers and keep its behaviour: no title, a transparent window, cancelable, opening on the current month with a status for every day.

Today the dialog builds its content view in the hook named r0. There it inflates dialog_fragment_calendar with no parent, so the root's layout params are not applied. X1 creates a plain Dialog from n(). It requests FEATURE_NO_TITLE before setContentView, sets a transparent ColorDrawable taken from N(), and makes the dialog cancelable, including on touch outside. O0 resets to the current year and month every time it runs. The loading task fills dayInfos from Note.getForMonth and walks the month, adding one PillDates.getPillTypeForDate result per day. DateTimeUtil.addDaysAtHour advances the calendar each time, so the loop ends on the first of the next month.

The problem is the names. Nothing in them tells a reader that X1 is where the dialog is built, r0 is creation and O0 is start, or that n() hands back the hosting activity. The @Override annotations tie the file to whatever the base class exposes under those names. The import of data.Note also points at a package the project is moving away from. The sibling files move to app.data.Note as well, so this file has to follow or it stops compiling. The theme helper's colour lookup needs the same treatment, so I call ThemeUtils.resolveColor. I still need to check that it takes the same activity and attribute arguments and resolves colorPillPackElements the same way getAttrColor did.

I am renaming in place to the standard names: onCreate, onCreateDialog, onStart, getActivity() and getResources(). I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class. The siblings are also moving wholesale to the standard names: CycleFragment uses onPause, onResume and getArguments, and PillEditDialog uses getDialog and setArguments. I use getActivity() rather than requireActivity() so the nullability matches what n() gave and what CycleFragment checks for. EatMessageDialog inflates from getContext(). For this dialog I stay with the activity, because the strokes and the dialog itself are themed from it.

The ordering needs care. onCreate has to run before onCreateDialog, since the dialog hands over rootView, and that stays true under the framework's normal order. requestFeature must still come before setContentView or Android throws. The comments that name the old hooks have to be updated so they still describe the right calls. doInBackground calls getActivity() off the UI thread. If the dialog is dismissed mid-load, that can return null. The rename does not change that, but it is worth a follow-up look rather than something to rely on.

Other pieces have to move with this file. DismissibleDialog has to expose these hooks under the standard names, or the overrides will not compile. PillDates and DateTimeUtil keep their current signatures here, but their packages need a look against the new layout. I also need to search for any remaining callers of the old short names across the project.

A test should confirm that the dialog opens with no title and a transparent window, and that it closes on back and on an outside touch. After reopening, it should again show the current month. The background load should produce exactly as many dayStatuses as the month has days, and dayInfos should cover every day of the month, since the renderer indexes by day minus one. A month with 31 days and a February are the cases to pin down.